The video list cover loading builds its Glide RequestOptions with calls named only `a`, `b` and `c`. It is unclear which image state each one sets or what the last call does. The builder should read in Glide's own terms so the cover behaviour is easy to check and maintain.

On every bind, the adapter builds a new RequestOptions and stores it in the shared `requestOptions` field. It passes `R.drawable.placeholder_video01` three times, to `a`, then `c`, then `b`. It then calls `a` again with an array holding CenterCrop and RoundedCorners at 12 pt converted with `AutoSizeUtils.pt2px`. From the arguments, the drawable calls are probably placeholder, error and fallback, and the array overload applies several transformations. I'll map them to `placeholder`, `error`, `fallback` and `transforms`. The array form needs `transforms`, not `transform`, so both transformations are still applied in order. Because all three states use the same drawable, getting that order slightly wrong would not show up on screen. That is one more reason to name the states explicitly.

The same pattern probably appears in other adapters and fragments, so they need the same treatment. Any remaining one-letter calls, such as size or override variants, still need a look. A test should confirm that the cover shows the placeholder while loading, shows it again on a failed or null URL, and is center-cropped with 12 pt rounded corners.